The static page screen test is meant to hold every download pool thread so that the site answers only after the screen's first layout, as it does on a device. It still holds only three threads, but the pool can now grow to 20. The free threads can answer too early, so the test no longer checks the device timing it was written for.

Today `open` queues three anonymous `HttpRequest`s. Each one's `getUrl` waits on the `laidOut` latch, and its complete and failed callbacks do nothing. That was enough when the pool had three threads. The pool now grows to 20 at most, which `DownloadTest` relies on when it waits for "the 20 threads". So 17 threads stay free, the page's own download can run at once, and its answer can come before the first layout.

The obvious fix is to bump the loop to 20. But the anonymous request waits in `getUrl` on whatever thread calls it. `DownloadTest` notes that a rejected request reports from the caller's thread, so a rejected held request would block the test thread on a latch that only that thread counts down. `DownloadTest` already holds requests with a guard that waits only off the caller's thread and only once. Rather than copy it a second time, I'll pull it into a shared `HeldRequest` in the net package: a release latch, an outcomes queue, an `isStarted` flag, and the same "Queue is full" reporting. `DownloadTest` then uses it in place of its own started set, and I'll wrap its `cancel` in try/finally so the release latch is always counted down. The static page test passes a throwaway queue, because it ignores outcomes. The test should still pin down that the page content appears only after layout, with all pool threads held until then.